The shared session-data holder in the onepass SDK data package is called DataManager2. The name says nothing about what the class does, and it suggests a second, parallel manager that does not exist. The class is being renamed to OPDataManager so that it matches the SDK's naming and reads clearly at every call site. Every operation that reads or writes session state through it needs to refer to the new name so the project still compiles. The deregistration flow is one of them. Its behaviour must not change: the same values are read, set and cleared as before.

The deregistration operation uses the static data holder heavily. It reads the auth code and uses it as the transaction id on the dereg response. It takes the transaction id, service id, device name and item list to fill in the AdditionalInfoContext. It clears and then stores that context with setAdditionalInfo. It fetches the extra bundle and resets it to null once loadAuthResponse has used it. It also records the authenticator AAIDs through setPathList, and sets that list to null if building it throws. All of these calls go through DataManager2 today, imported from the sdk.data package.

The holder is being renamed to OPDataManager. Once that happens, every reference to DataManager2 stops compiling. This file has to follow: the import and every static call site need the new name. Nothing about the logic is wrong here. The only reason to touch the file is the type's name.

I could leave a thin DataManager2 alias that delegates to the new class. That would let files move over gradually. But it keeps the confusing name alive and creates two entry points to the same static state. The sibling operations are all moving over in the same change: RegisterSession, Authentication and OnePassController. So a clean replacement of every reference is simpler, and it leaves no dead shim behind. In RegisterSession the calls use the fully qualified package path rather than an import, and those need the same rename. Here a plain import is enough, so I only swap the import line and the simple name at each call. Other callers elsewhere in the project probably exist too. I'll search for any remaining DataManager2 text, including fully qualified uses and string references, before I consider this done.

The edge cases are about preserving order and nulls exactly. setAdditionalInfo(null) must still run before the new context is filled in, and the populated context must still be stored at the end. The extra bundle must still be cleared after the challenge context is read. In the exception path of the AAID collection, setPathList(null) must still happen. The explicit casts on those null arguments, (AdditionalInfoContext), (Bundle) and (String[]), should stay. They probably exist to pick a specific overload, and they cost nothing. Every method name stays the same, so the mapping is one to one: getAuthCode, getTransactionId, getServiceId, getDeviceName, getItemList, getExtraBundle, setExtraBundle, setAdditionalInfo and setPathList. I should confirm the renamed class still exposes each of these with the same static signatures.

No logging calls, control flow or field assignments change. The authTokens handling, the sendDeregResponse path and the ServerEndpoints.getDeviceUrl call are untouched.

For testing, the useful check is that the build succeeds with no DataManager2 left anywhere. Beyond that, a behavioural test would pin down a few things. First, the dereg response's trId should equal whatever OPDataManager.getAuthCode returns. Second, after the additional-info step, OPDataManager holds a context whose trId, avlblTime, packageNm and onScreen match the stored values. Third, after loadAuthResponse runs, the extra bundle reads back as null. Finally, a malformed deregistration request should leave the path list null.